On the camera screen, if the camera reports an error while a picture is being taken, the capture button stays dimmed and unclickable. The user cannot take another photo without leaving the screen. The capture button should come back whenever a capture fails, the same way it does after a successful picture.

Two smaller problems also need fixing. The notes list can be used before it has been created. A temporary save path stays set after its file has already been added as a note, so the screen may later treat a file it already keeps as leftover.

Right now the capture handler in picture mode dims ivCapture to half alpha, sets mCapturingImage to true, makes the button unclickable and calls camera.takePicture(). Its comment says only onPictureTaken clears this state. If the CameraView fails partway, onPictureTaken probably never fires. Nothing in the CameraListener resets the flag, so the button stays locked. I'll override onCameraError and, only while mCapturingImage is set, clear the flag, restore full alpha and make the button clickable again. The guard matters. An error while idle, or before the camera has opened, should not make the button clickable, because onCameraOpened is what enables it at first. I'll also update the comment in the capture path so it names both reset points.

mSnapNotes is declared without an initializer. Any path that adds a note or reads the list before it is assigned elsewhere would probably hit a null. Initializing it where it is declared is the simplest fix. I still need to check whether some other code reassigns it later, which would not hurt.

When a note is added, if imageSavePath points to the same absolute path as note.path, I'll clear imageSavePath. The file now belongs to the notes list, so it should no longer look like a pending temporary file. I think some cleanup code deletes whatever imageSavePath points to, but I still need to confirm that.

For tests, I'll simulate a camera error during takePicture and check that the button is clickable at full alpha and that mCapturingImage is false. I'll simulate an error with no capture in flight and check that the button state is unchanged. I'll also check that adding a note whose path matches imageSavePath leaves imageSavePath null.